The chat client builds user IDs with the domain suffix "chat.example", but the chat server the app actually talks to names its users under the "gsqzf" domain. As a result, the activity addresses messages to IDs the server does not recognise. The group-management calls also fail to strip the suffix from the local user name before sending it. Every user ID the activity builds or trims should use the server's real domain.

Right now the activity appends "@chat.example" to the lower-cased userName taken from the intent. That produces sendUserId, which it then hands to setUserName. Three HTTP calls build owner, members and managers parameters from getAreaUserName(), and each one strips the literal "@chat.example". The first fetches groups and users with act=getGroupsAndUsers, and the other two send groupname, members and managers. If the area user name actually carries "@gsqzf", that replace never matches. The bare-name parameters would then still carry the full JID, and the group endpoints would probably not find the owner.

The fix is to swap the suffix to "gsqzf" at the point where the ID is built and at all five replace calls, so building and stripping stay symmetric. A shared constant or a helper that strips everything from "@" onward would be sturdier. I'm keeping the change to direct literal edits so it stays small and consistent with the rest of the class. The other files that probably hard-code the same domain, such as where getAreaUserName is set or where the login connects, still need a look so everything agrees.

One oddity is the intent check, which uses the non-short-circuit `&`. If getIntent() ever returned null, the second operand would still run. I'm leaving that alone here. A test should confirm that a userName like "Alice" becomes "alice@gsqzf", and that the group URLs send "alice" with no domain.